When TextViewWithCircleProgress is created in code with only a Context, its text and progress children never exist, so calling showText crashes with a null reference. Both constructors should give a fully built view, so that creating it programmatically works just like inflating it from XML.

Right now the single-argument constructor only calls super(context). All of the setup lives in the (Context, AttributeSet) constructor. That one gets the LayoutInflater, inflates view_textviewwithcircleprogress into this, and looks up textView and progressBar with findViewById. Code that uses new TextViewWithCircleProgress(context) therefore gets an empty FrameLayout with both fields null. The existing comment already says showText would throw in that case.

The simplest fix is to have the one-argument constructor chain to the two-argument one with this(context, null). Passing a null AttributeSet to the FrameLayout super constructor is the usual pattern, so I don't expect trouble there. This keeps the inflation in one place, which I prefer over copying it or pulling it into a separate init method. The comment about the child views also needs rewording, since the one-argument constructor will now delegate and both fields will always be set. A test should build the view with only a Context and check that showText runs and that textView and progressBar are not null. Any other constructors, if there are any, probably deserve a look too.